The pension status page button listener reaches its activity's preferences and launch intent through instance accessors on the activity. The activity's shared state should be reached the same way as in the sibling listeners, through the activity class with the activity passed in. The button's behaviour must not change.

Right now onClick gets an editor from activity.getPrefs(). It puts the pension status search URL under key "1" and commits synchronously. It then sets the class of activity.getLaunchIntent() to WebdisplayActivity and starts that intent. The activity's preference and intent accessors are probably moving to class-level methods that take the activity as an argument. CovidWebdisplayListener already passes the activity to getPrefs and getLaunchIntent, so this form is not new. Keeping instance-style calls would leave the listeners inconsistent, and a static call made through an instance reference hides what is really being called. So I qualify the calls with YsrpentionkanukaActivity and pass the activity.

The main edge case is the intent. setClass is applied to the result of one getLaunchIntent call, and startActivity uses a second call. That only works if both calls return the same Intent object for the activity, so I still need to check the accessor. The key, the URL and the synchronous commit stay exactly as they are. The same rewrite applies to the other pension listeners, such as OpenPensionersInfo and OpenPensionStatusSearch. It also applies to the Spandana, Sachivalayam and Covid listeners, each against its own activity class. A test should check two things. When the button is clicked, key "1" must hold the status URL before the activity starts. The started intent must target WebdisplayActivity.